The cloud file screen's fields and methods have names that don't match what they do. The field holding the download log DAO is called `fileStore`, the upload log DAO is `syncStore`, and the delete log DAO is `cacheStore`. The method that deletes the checked files from the cloud is called `syncSelectedFiles`. Anyone reading the callbacks and listeners that reach into the activity has to keep translating these names in their head, and it is easy to use the wrong one. The names should say which log each field holds and what the method does. Behaviour must not change.

Today `CloudFileActivity` keeps three DAO fields whose names tell you nothing about their contents. `fileStore` is a `DownloadLogDao`, used for `hasDownload`, `saveDownload` and `countDownloads`. `syncStore` is an `UploadLogDao`, used for `hasUpload` and `countUploads`. `cacheStore` is a `DeleteLogDao`, used for `isDeleted` and `saveDeleted`. The method whose own doc comment says it deletes the checked files from the cloud is named `syncSelectedFiles`. These fields are package-visible and read directly from `CloudListLoadListener`, `CloudListRefreshCallback`, `DeleteCallback`, `ItemLongClickListener`, `SelectItemClickListener` and the `CloudAlbumTest` test. The misleading names therefore spread across the whole package.

I'll name each field after its type: `downloadLogDao`, `uploadLogDao`, `deleteLogDao`. I'll rename the method to `deleteSelectedFiles`. I considered adding accessor methods instead of touching field access from the helper classes. That adds indirection for no gain inside one package, and a straight rename keeps the change mechanical and easy to review. The initialisation in the setup code changes only in the left-hand names. The constructors are still `new DownloadLogDao(this)` and so on.

Every reference has to move with the rename, or the build breaks. That means the listeners and callbacks above, the test's `album.fileStore.hasDownload` assertion, and the doc comment in `DeleteClickListener` that mentions `syncSelectedFiles` by name. The actual call site of the delete method probably sits in one of the files I'm touching; I'll search for any remaining uses of the old names rather than trust memory. While I'm in those helper classes, I'll tidy a few things that read poorly:
- constructor parameters named `cloudfileactivity` become `activity`, assigned via `this.activity`;
- redundant `.toString()` calls on `getString(...)` results are dropped;
- needless casts to `CloudFile` on `cloudFiles.get(position)` are dropped;
- the `(Boolean)` cast on the checked-state lookup is dropped.

That last removal is only sound if `getCheckedStates()` is typed to return `Boolean` values, which I should confirm before dropping it. Unboxing a missing key would throw either way, so the existing comment about needing an entry for each position still stands.

No behaviour should shift. The `.icd` suffix handling, the download-before-upload priority in `DeleteCallback` and the load listener, and the `UploadOver` filter all stay as they are. The existing `CloudAlbumTest` case is the right check. It taps an item and asserts that `hasDownload` returns true for the name plus `.icd` and that the status is `WAITING`. After updating it to the new field name, it should pass unchanged. A green compile plus that test run is what pins the rename down.